In the template resource loader, the image methods (cacheImageForName, cachedImageNamed, downloadImageNamed, getSizeForImageNamed, loadImageNamed, loadThumbnailImageNamed, selectImageNamed) name their two boolean parameters allowHRImageName and useCache. They are pure pass-throughs to the base loader, where the two flags appear to mean landscape orientation and high resolution. Anyone reading or calling the template loader is misled about what true or false will do, for example passing useCache to control caching. The parameter names should match their real meaning so callers pass the right values. Behaviour must not change.

Each of the seven image methods in this class takes an image name plus two booleans and hands them straight to mBaseLoader in the same order. Nothing here reads the flags; the class only forwards them. So what those booleans mean is decided entirely by the base loader. The names allowHRImageName and useCache say something different from what the flags probably control there, which looks like orientation (landscape) and resolution (hiRes). I still need to check the PapyrusResourceLoader declarations and the base loader's implementation to confirm the order before renaming.

The cause is plain naming drift. The second argument reads like permission to use a high-resolution name, and the third reads like a cache toggle. If the real meanings are landscape and hiRes, a caller reading the template loader would pass a cache preference into the hiRes slot, which is a real source of bugs. I rename the pair to landscape and hiRes across all seven methods. That covers the five three-argument methods, loadThumbnailImageNamed (which also takes maxSize), and cacheImageForName (which takes the UIImage first).

I could instead add wrapper overloads with the new names, or swap the argument order to suit one reading. I reject both. Overloads with identical signatures are impossible in Java anyway. Reordering would silently change behaviour for every existing caller, because both parameters are boolean and the compiler cannot catch a swap. A pure rename of formal parameters changes neither the signatures nor the forwarding order, so the compiled behaviour is identical and no caller breaks.

The main thing to get right is that the forwarding stays positionally the same in every method. The old second parameter becomes landscape and the old third becomes hiRes, with no crossing. In loadThumbnailImageNamed, maxSize must stay last. In selectImageNamed, the local spec variable and its return stay as they are. No other code file needs editing for this to compile, since parameter names are not part of the Java signature. Doc comments or callers elsewhere that use the old names would only be cosmetic, but they are worth a look for consistency.

Because the change is a rename, a useful test checks the forwarding. It would use a recording base loader, call each of the seven methods with distinct combinations such as true/false and false/true, and assert that the base loader receives them in the same positions. It should also check that maxSize and the image arrive unchanged and that the returned values pass straight through. That pins down that landscape and hiRes are not swapped anywhere in the delegation.